When the GPS service connects, the device's cached last location is read but never passed to the application's shared current latitude and longitude. Until the first fresh fix arrives, other screens and the SignalR vehicle lookup use stale or empty coordinates. Also, if onConnected fails while its bundle is null, the error logging throws again and the original error is lost. The cached fix should be published right away, and the logging should not break.

Right now onConnected in GPSService requests location updates and then reads getLastLocation into mLastLocation. It keeps lat and lon only in the service's own fields. MyApplication's setCurrent_Lat and setCurrent_Lon are called only from onLocationChanged, so anything that reads getCurrent_Lat or getCurrent_Lon sees old values until the first new fix. That includes the SignalR getAvailable_Vehicle_Locations call. I want the cached fix to go to MyApplication the same way onLocationChanged does. So inside the existing null check I call both setters with the same string values. When there is no cached fix, MyApplication keeps whatever it had, as it does today.

The catch block calls bundle.toString(). onConnected can receive a null bundle. In that case the logging throws a NullPointerException from inside the catch, and the real exception is never reported. I use String.valueOf(bundle) in both the crash log and ErrorLog, which prints "null" instead. A test should check that the application's lat and lon match the cached fix right after onConnected. It should also check that a null bundle with a thrown exception still logs without crashing.